In the create direct chat dialog, the partially entered chat data is sometimes kept after the dialog is really dismissed. This happens when the app is backgrounded before the dismiss, so stale data can reappear later. Data should survive only a configuration change such as rotation. Any other dismiss should clear it.

Right now `onSaveInstanceState` sets `isRotated` to true unconditionally. `onDismiss` then skips clearing the create-chat data once and resets the flag. The trouble is that state is saved in more situations than rotation. It is also saved when the user leaves the app or the activity is stopped. After that, the next genuine dismiss (the user closes the dialog on returning) is treated as a rotation, and the data lingers into the next time the dialog opens.

The smallest fix is to set the flag from `activity?.isChangingConfigurations == true`. A plain state save then leaves it false, and a detached fragment with no activity also counts as not rotating. I keep the existing flag and reset logic rather than reworking how the data is stored. I only update the two comments so they describe a configuration change instead of any state save.

A test should pin down two cases. Rotating keeps the data for the recreated dialog. Backgrounding, returning and then dismissing clears it.